The followed-items component in articles, the row of followed stories with a follow button and a notifications bell, no longer fits the follow module it depends on. Its view holder still calls the follow button composable, auth status, follow listener, login dialog factory and navigation data in a form those APIs probably no longer accept. The component should build again against the current follow API and behave as before. Logged-in users unfollow through a confirmation dialog. Everyone else gets the article login dialog. The bell shows only for followed items. The component should also render in the standard article theme.

The view holder builds each followed story with a follow button plus an optional notifications icon. Tapping the title pushes a `NavigationData` built from the story's item type and id, its title, a null third argument and an explicit `isNavigationEvent = true`. Tapping follow checks `authenticator.getAuthStatus()`. For `UserAuthStatus.LoggedIn`, the row's followed flag decides the branch. Unfollowing opens an `UnfollowDialog`, and only its confirm callback launches `followListener.onFollowButtonClick(context, it)` in the coroutine scope before dismissing. Any other status calls `followLoginDialogFactory.create` with `dialogType = ARTICLE` and `trackingInfo` from `createFollowTrackingInfo()`. The button itself is `FollowButtonWithIconComposable` with a set of named parameters. All of these call shapes probably differ from what the follow module exposes now, which is why this class no longer fits.

I want to adapt the call sites rather than add shims or adapters in the follow module. The semantics are the same and only the names and signatures moved. So I read auth through the `authStatus` property and forward confirmed clicks via `onFollowingButtonClick(it)`, which no longer takes a context. I pass `type` and `followTrackingInfo` to the login dialog factory. I switch to `FollowButtonWithIcon` with its parameter names: `uiFollowItem`, `buttonText`, `onButtonClick`, `notificationIconClick`, `backgroundColor`, `contentColor`, `borderColor`, `showNotificationIcon`, `iconTint`. The font family argument stays as it is. For `NavigationData` I drop `isNavigationEvent`. I still need to confirm that its default, or its removal, keeps title taps handled as navigation and not something else.

Behaviour has to stay put on the edges. The unfollow click must still be forwarded only from the dialog's confirm path, and the dialog must still be dismissed there. The non-logged-in branch must still show the login dialog and forward nothing. The notifications icon is shown exactly when `story.isFollowed`. The button colours and the notification tint still come from the same resources, so I carry the values over unchanged. Losing the `context` argument on the listener means any context-dependent work now has to live inside the listener implementation, which is worth a quick check.

Beyond this file, the standard article theme needs to register a renderer for the followed-items component state. That means its constructor gains the unfollow dialog and the notifications-disabled dialog opener, and every place that builds the theme must supply them. Tests should pin down four things. A logged-in unfollow forwards the click only after confirm. A logged-out tap creates the ARTICLE login dialog with the item's tracking info and no click. The bell's visibility follows the followed flag. A title tap pushes navigation data keyed as "itemType:id" with the story title.